When a category is edited and moved to a different parent, the cached child list for its old parent keeps listing it for up to an hour, so the category appears under two parents. Editing should make both the old and the new parent's child lists current right away. Separately, enabling or disabling a category id that doesn't exist crashes with a null error instead of returning the usual "分类不存在" business error.

The child lists are cached per parent id in categoryPidListCache for an hour. Both save paths copy the request onto the entity with BeanCopyUtils.copyProperties, save it, and then call refreshCategory(category). The cache comment says refreshCategory evicts the parent's entry, which by then is the new pid. So when the pid changes, the old parent's list is never evicted and still holds the moved category until it expires.

My fix is to read the pid into a local oldPid before copyProperties overwrites it, then remove oldPid from categoryPidListCache after refreshCategory. I'm choosing this over changing refreshCategory's signature because it keeps that helper's single-entity contract and other callers unchanged. I'll do it in both save methods. When the pid doesn't change, the extra remove just evicts the same key again, which costs one more call to the remote cache. In the branch that creates a new entity, the old pid is whatever a fresh entity holds. I still need to confirm that getPid can't return null there, because assigning it to a primitive long would throw. I'll also update the cache comment to mention that an edit evicts the previous parent's entry too.

In updateEnable, findOne can return null and the code then dereferences it in the isEnable comparison. I'll add a null check that throws the same SYS_BIZ_ERR "分类不存在" the edit path already uses.

Tests should cover three cases. Move a category from parent A to B, and check that the lists for A and B are both correct on the next read. Edit a category without changing its pid, and check that nothing breaks. Call updateEnable with an unknown id, and check that it raises the business exception rather than a NullPointerException.